Several places in the app pass bare numeric literals where Android defines named constants. One is the dialog window background in the forgot-password screen, which uses a raw 0 for transparency. These should read clearly without a comment, with no change in behaviour.

In ForgotPasswordActivity the dialog's window background is set to new ColorDrawable(0), and a comment explains that it is meant to be transparent. The value 0 is indeed a fully transparent ARGB colour, so the code is correct. A reader still has to know that encoding to trust it. Color.TRANSPARENT is that same integer under a name that states the intent. Swapping it in needs only an import of android.graphics.Color and keeps behaviour identical. I'm keeping the ColorDrawable, rather than switching to a drawable resource or a theme attribute, because that would widen a readability fix into a styling change.

The same cleanup applies elsewhere. In GalleryActivity, the mode argument 0 to getSharedPreferences becomes MODE_PRIVATE, which has the same value. Other literals across the project probably need the same look. No test can tell the two forms apart, so the dialog should simply still appear with a transparent, full-width window.